The Aadhaar authentication screen has its own copy of the fingerprint-reader handling: opening the terminal's reader, waiting for a finger, encoding the template and returning to the UI. The e-KYC seeding screen and the ration biometric authentication screen carry the same copy. Its request to the seeding service is also built field by field, in much the same way the seeding screen builds its own. Any fix to capture or to the request fields must be made in several places, and the copies can drift apart. Screen behaviour and messages must stay the same.

Right now `captureFinger` in AadhaarAuthActivity starts a bare thread. That thread gets the Meltatia `FingerprintDevice` from `POSTerminal` and opens it. It waits up to `CAPTURE_TIMEOUT` (15000 ms) for a finger. If the result code is 1, it takes the feature bytes of fingerprint (0, 0) and Base64-encodes them with `NO_WRAP`. The device is closed in a finally block and a `DeviceException` is logged through Timber. Then `runOnUiThread` either dismisses the progress dialog and shows "Fingerprint not captured, please try again", or calls `authenticate`. SeedingActivity and RationBioAadhaarAuthActivity repeat this almost line for line. The only differences are the dialog title and the follow-up call.

The cause is plain duplication. There is one hardware reader and one way the pid has to look, but three activities each hold the SDK types, the timeout constant and the threading. I am moving all of that into a small class in Utils, `FingerprintCapture`. It has a static `capture(Activity, Listener)` method. Its `Listener.onCaptured(String pid)` is called on the main thread, and pid is null when nothing was captured. Each activity keeps only what actually differs: the "Aadhaar Authentication" title here, and `authenticate(pid)` on success. I considered a base activity that owns the capture. But these screens already differ in their bindings and dialogs, and a callback helper stays out of their class hierarchy. With the helper in place, this file no longer needs the `Base64` import, the four `com.meltatia` imports or its own `CAPTURE_TIMEOUT`.

The second piece of duplication is in `authenticate`. It fills a `SeedingRequestModel` by hand: beneficiary id, card number, timestamp, device id, district code, MAC address, camp id, Duare Sarkar id, session id, shop id from the agent's mobile number, serial number, "ONLINE" transaction mode and version code. The only values that vary are the seeding type "MOBILE_SEED_AUTH" and uid version "2.5". I'll call a static `SeedingActivity.seedingRequest(context, memberModel, seedingType, uidVersion)` in its place, since that screen builds the same model. After that, nothing in this file uses `Util`, so its import goes too. I still need to check that the builder reads the same `ShareUtills` keys ("distrcitId", "campId", "agentMobileNo") and sets every field listed here. Otherwise the auth request would silently lose fields.

For edge cases, the null path has to behave exactly as before: dismiss the dialog only if it is showing, then show the message. The loading text still changes to "Authenticating, please wait." before the request is built. `setPid` must still happen after the plain-request Timber log, so the log keeps its current content. The helper holds the Activity until the thread finishes, for up to the 15-second wait. That was already true with the inner anonymous classes, so nothing changes there. A callback landing after the screen is finished is no different from before either.

The other two activities switch to the helper in the same way, and their titles ("WB e-KYC", "Annapurti") and follow-up calls stay as they are. Whether any other screen still calls the Meltatia reader directly needs a look, so that the SDK is only touched in one place.

A test should pin down the helper's behaviour. A result code of 1 must give the Base64 `NO_WRAP` string of the first fingerprint's feature. Any other code, or a `DeviceException`, must give null. The device must be closed in every case, and the listener must run on the main thread. For the request builder, a test should compare the model it returns against the fields this screen set by hand, including "MOBILE_SEED_AUTH" and "2.5".